Registering a display type without a detail editor fails today: passing no editor throws instead of storing the entry, so display types that have nothing to edit cannot be registered. Also, asking for an unregistered display name should fall back to the built-in table display, but that fallback probably breaks when the table entry's registered name is localized. Both should just work.

In registerDisplay, once the display class passes its IDisplay check, I call IDisplayDetail.class.isAssignableFrom(editor) directly. With a null editor that probably throws a NullPointerException rather than reaching the else branch, so a display with no detail editor never gets into _registry. I want null to mean "no editor" and be accepted as is. A non-null editor should still be checked as strictly as the display class, and a mismatch should still throw before the registry is touched. So the fix is a null short-circuit in the same condition, not a looser check. DisRegObject simply stores the null. The comment above that check should say it applies to a non-null editor.

Separately, getInstanceFor and getEditorFor fall back to _registry.get("Table") for unknown names. The built-in table entry is probably registered under its localized label, ControlsArb.getString("DisplayType.0"). If so, then under a locale where that string is not "Table", the literal lookup returns null and the fallback throws. I key both fallbacks on that same resource string so they match however the entry was registered, and I update the Javadoc to say "the built-in table entry" instead of quoting the literal. Tests should pin down three things. Registering with a null editor stores an entry that getInstanceFor can create. A non-IDisplayDetail editor still throws. An unknown name returns the table display and its editor.